The main panel builds tabs with an id-carrying TitledTab constructor and finds them later by tab.getId(). That constructor and getter are probably no longer available on the TitledTab in use. The panel must still build and identify each page's tab by id, so reopening a page finds its existing tab.

Today createTitledTab passes the page id as the first argument to the TitledTab constructor, along with the title, icon, a JScrollPane wrapping the component and a null title component. The lookup loop starts at index 1, skipping the home page, and compares id against tab.getId(). The TitledTab in use now probably offers only the four-argument constructor and no getId. Both call sites therefore need another place to keep the id. I could subclass TitledTab to add an id field, or keep a separate map from id to tab. Each adds state that I would have to keep in sync when tabs are closed. Component's own name property is already on every Swing component, so I build the tab without the id, call tab.setName(id), and compare against tab.getName() in the lookup.

Two edge cases are worth a look. If anything else sets a name on these tabs, it would clash with the id, so that still needs checking. A null id behaves as before and throws at id.equals. A test should create a closable tab under some id, look it up by that id, and get the same tab back. It should also confirm that index 0 is never matched.